The screens refer to theme colours by names that the shared colour holder does not provide. Examples are the capitalised solid surface and a food-green ring colour, so this file does not compile against it. The auto-track card's dialog and the walk date strip's progress rings should use the current theme's names and still draw the same colours.

Right now AutoTrackCard gives its dialog `containerColor = AppColors.SolidSurface`. In WalkDateStrip, the filled arc of each day's ring is drawn with `AppColors.FoodGreenMid`. AppColors now exposes its palette values as lowercase composable getters, and `solidSurface` resolves to the nearest glass wrapper's opaque surface, falling back to the palette surface. The capitalised names no longer resolve through the object. Other files are being moved to the same lowercase spelling, for example `textPrimary` and `primary`.

For the dialog I switch to `AppColors.solidSurface`. That is a composable read, and the dialog parameter sits in composition, so it works there. The ring arc is drawn inside a DrawScope lambda, not in composition. There I use the plain `EmeraldMid` colour directly rather than a composable getter, which probably could not be read there. The track arc keeps `accentMuted`, which is already read the same way. A compile check is the main test. A quick look at the ring and the dialog in both light and dark themes should confirm the colours are unchanged.